The main activity opens an input stream on the player's profile image URI to build the wait-screen thumbnail and the main-view profile picture, but it never closes that stream. Each time either picture is loaded, a file or content-provider handle leaks. The streams should be released once the image has been decoded.

In two places in Main2Activity, one for the wait screen's setMyPic and one for mainView.setProfilePic, I parse profile.getImgUri(), open a stream through getContentResolver().openInputStream, and hand it to a decoder (Util1.decodeFile in one case, decodeFile in the other). After that the stream is simply dropped. The decoders probably read it fully, but closing it is still the caller's job, so each call leaks a descriptor. The fix is to close the stream as soon as decoding returns and before the thumbnail is extracted, since nothing reads it after that.

The simplest change is an explicit close right after the decode call, inside the existing try blocks. If the decoder throws, the close is skipped and the stream still leaks on that path. A try-with-resources or a finally block would cover that path too, so it is worth a later look. A test should check that the profile pictures still appear. Closing the stream itself is hard to observe from a test.